When a job trigger's end date is moved into the past and the trigger is rescheduled, its existing Quartz trigger stays scheduled and can keep firing. Rescheduling a trigger that has ended should instead leave nothing scheduled for it, so expired triggers stop running.

Right now scheduleJob works out startAt as the later of getActiveAvailableAt and now plus two seconds. It then builds the JobDetail and schedules or replaces the job. It never compares startAt with getActiveAvailableUntil. So a trigger whose end lies before startAt still goes through the normal path. The trigger registered for it earlier is never dropped, even though no fire is left before its end. The simplest fix is to check getActiveAvailableUntil against startAt first. If the end comes before startAt, I unschedule the existing trigger key and return without building anything. Comparing against startAt rather than the raw now also covers an end that falls within the two-second margin.

The test should schedule a trigger and see it in the NORMAL state. Then it sets availableUntil a minute in the past, saves it, schedules it again, and expects TriggerState.NONE. Around this, saveJobTrigger in the DAO now stamps the modified date itself. So the period-query test has to age a trigger with a direct SQL update. That test also checks that a later save, such as deactivating the trigger, brings it back into the period query.